When a video call's remote picture arrives, the call screen starts following the device's turns through the motion sensor. Nothing today checks that this stops when the call ends and the screen is closed. If the listener stays registered with the sensor service, the phone keeps delivering sensor events to a dead screen, draining battery and holding the activity in memory. The in-call video test should prove both halves: the screen starts listening once remote video comes in, and no sensor listener is left behind after the call ends and the screen is destroyed.

The video test in InCallControlsTest turns video on and off with the second option and checks the video controls' visibility. It never reaches the part of CallScreen that builds a CallOrientationEventListener around the remote surface, and it cannot follow the screen's lifecycle. The helper that opens the screen calls setup().get() and throws away the ActivityController, so the test cannot pause, stop or destroy the screen.

There are two reasons the orientation path goes untested. The listener is only enabled when canDetectOrientation() is true, and that probably needs an accelerometer that the test's sensor manager does not have. I add one through shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)) before the call starts. The listener is also created in the remote-render code path, which probably runs in response to the engine's createRemoteRenderViewCallBack. Switching video on in the test does not bring that callback by itself. So I run it on the engine's thread with OnEngine, the way the engine would when remote video arrives. Then I wait until the shadow sensor manager has a listener. That confirms the screen really subscribed, so the later check that no listener remains means something.

For the teardown half, I keep the ActivityController in a field, mScreenController, and set mScreen from it. After endAll() I drive pause, stop and destroy, then assert that the sensor manager has no listeners. I drive the lifecycle myself instead of relying on the screen closing itself on call end. That keeps the check deterministic and matches what AudioRouteTest is moving to for its headset receiver.

Several edge cases shape the CallScreen side. If the remote render path runs more than once, for example on a renegotiation, the current code overwrites mOrientationListener without disabling the old one. That orphaned listener would stay registered however careful the teardown is. So before creating a new CallOrientationEventListener, CallScreen disables any existing one. The listener also has to be released when the screen goes down. I still need to check exactly which lifecycle method does that, so the destroy-time assertion is reliable. Toggling video off is not the point where I check for no listeners. The test only asserts after the screen is destroyed, because that is the behaviour I am confident belongs there.

The test should pin down three things. The listener list is non-empty after the remote-video callback. The video controls still hide when video is removed. The list is empty once the screen has been paused, stopped and destroyed. The rest of the test, the next call offering no video once the account's video is off, stays as it is.